The alignment branches of the lambda dispatch in ComposeLambda5 wrap their results in a type that the consumer of these results does not take. The consumer expects a packed size value, in the same form as the input. The casts on the captured aligner and the type of the vector path builder also use names that do not match the layout and graphics types used elsewhere. These branches should return a packed size and use the same type names as the rest of the layout and drawing code, so the file compiles against them and the returned offsets can be used.

Today, case 19 and the default case in the invoke switch each take a PackedSize. They pull the width or height out of its long, or pass the whole long, ask the captured aligner for an offset, and wrap the resulting long in a PackedOffsets. The branch just before case 19 does the same with the high 32 bits and also wraps in PackedOffsets. The captured aligner is cast to VerticalAligner in case 19 and to Aligner in the default case. Higher up, the icon path is typed as VectorPathBuilder. These names probably do not line up with what the rest of the project declares. Whatever consumes these lambda results is probably written against a single packed long wrapper, PackedSize, which the input already uses.

The smallest consistent fix is to return PackedSize in all three alignment branches. I cast to VerticalAlignment and BoxAlignment, and I type the path as PathBuilder. The arithmetic stays the same. Width still comes from the high half, and its shifted result still has y = 0. The height result is still masked with 0xffffffffL, so a negative y cannot leak into the high half. I considered adding a separate offset type, but that would just duplicate a packed long. I still need to check that PathHelpers.moveAndLineRelative returns PathBuilder. I also need to check that the align signatures on VerticalAlignment and BoxAlignment match the two-argument and three-argument calls here.

A test should pin down the packing for each branch. Horizontal alignment with width 100 and centering should give 50L << 32. A negative vertical offset should leave the high half at zero. The box case should return the aligner's long unchanged.